Three toasts in OrderActivity pass a bare `0` as the duration to `Toast.makeText`. Those are the no-network warning, the server-message error and the "请求失败" failure. Lint flags this, and the intent is unclear to readers. The toasts should state their duration with the named Toast constant and keep showing as short toasts, as they do now.

Three call sites in OrderActivity pass the literal `0` as the duration to `Toast.makeText`. The first is the `netType() == 0` branch that shows "请先去调整网络" instead of calling `requestData`. The second is the else branch that shows `orderBean.message`. The third is the `Consumer<Throwable>` error handler that hides `loadingView` and shows "请求失败". The value `0` matches `Toast.LENGTH_SHORT`, so behaviour is right, but the magic number hides the intent. Android's duration annotation also expects the named constant, so lint complains.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. That keeps the same short duration, and the messages and control flow stay untouched. I could switch to `LENGTH_LONG` or pull out a shared toast helper, but that changes behaviour or scope beyond cleaning up the literal. Other toast calls in the project may use the same pattern and probably deserve a look. Nothing here needs a dedicated test beyond a clean lint pass and a build.